The reply to GetVmMigrationTargetHostMsg carries the chosen host as a single "inventory", but the candidate-hosts query answers with an "inventories" list. Clients have to parse the two host answers differently. The target-host reply should use the same list shape, holding the one chosen host.

Today the GetVmMigrationTargetHostMsg handler in VmInstanceBase replies with a HostReply and calls setInventory(host), so the JSON carries a single "inventory" object. APIGetVmMigrationCandidateHostsMsg answers with "inventories". I want both answers to have the same shape, so I'll build a HostListReply and set its inventories to a one-element List.of(host). That class is already imported, and the HostReply import then becomes unused and goes. List.of rejects null, so I should confirm that getVmMigrationTargetHost never calls success with a null host. Any other code that casts this reply to HostReply needs a look, because it would now fail. In targetAndCandidates the test should read inventories[0].uuid and expect "host2".

While I'm in the file, doMigrateVm reads msg.getHostUuid() in several places. I'll read it once into dst and use that for the emitter call, the agent call and the new hostUuid, so they all use the same value.